If one account's stored mnemonic cannot be decrypted with the current password, the password change can still replace it with an empty one and lose the user's recovery phrase. The change should fail instead, leaving the stored data untouched.

The existing test class already checks that changing the password re-encrypts the first account's mnemonic under the new password (it decrypts with "new-pass-1" and compares to the original). What it doesn't cover is an account whose keys still decrypt with the old password but whose mnemonic was encrypted under a different one. I suspect reencryptAccounts treats a failed decrypt of the mnemonic as an empty string and re-encrypts that, which silently destroys the recovery phrase. The decrypt calls in reencryptAccounts still need a look to confirm.

The fix I want is that a mnemonic that doesn't decrypt aborts the whole operation rather than being skipped or replaced. Skipping would leave one account under the old password, which is also inconsistent. To pin this down, the test takes the first account of walletAccount, re-encrypts its mnemonic with "other", and asserts that awaiting reencryptAccounts(wallet.accounts, "new-pass-1", pwd) returns null.